The in-app message impression timer reports impressions through an old callback interface that knows only about impressions. It should report through the in-app messaging callbacks, which also cover dismissal. The AdMob interstitial path builds its non-personalized-ads extras with an unclearly named helper from the WorkManager package instead of a plain Bundle. Callback holders of kind 7 also need a way to remember the analytics emitter they were registered for.

When the impression timer finishes, it checks that both controller.inAppMessage and controller.callbacks are still set. It logs the campaign id, casts host.controller.callbacks to ImpressionCallbacks and calls impressionDetected. I want that cast to go to the interface in the inappmessaging package, which declares impressionDetected and messageDismissed(DismissType). Then one callback object serves both events, and this timer stops depending on the narrower type. The timer's behaviour stays the same: it still calls impressionDetected only when both values are non-null. Whatever assigns controller.callbacks must now implement the new interface, or the cast fails at runtime. That code still needs a look.

In the "admob" branch, the extras come from I_2.c("npa", "1") imported from androidx.work. It is unclear what that helper is, and an ad request should not lean on the WorkManager package for this. I'll build the Bundle directly and put "npa" as the string "1", so AdMob still gets the non-personalized flag. I'm assuming the helper stored a string; that is worth confirming. For kind 7, I'll add a nullable listener field next to target, null by default. Other kinds never touch it, and the code that registers kind-7 holders probably has to set it. Tests should pin down that the admob request carries npa set to "1" as a string. They should also check that an impression is reported only when both the message and its callbacks are present, through the new interface.